The chat screen test for the history list accepts the voice message at either position, so it never checks the order in which stored messages appear. History should show oldest to newest with the newest at the bottom, and the test should catch any regression there.

Right now the test works out where the voice card sits by asking the adapter for the view type at position 0 and falling back to position 1. Any ordering mistake passes unnoticed, whether getMessages reverses the rows or not. I am changing ChatCommonMgr.getMessages to stop reversing its cards. It will return them oldest first, which is the order addToEndChronologically expects. So the test has to state the order it expects, not adapt to whatever it finds.

Position 0 in this list is the newest message, shown at the bottom. The voice message is expected to be the newest of the two stored rows, so I fix `voice` to 0. The existing assertions then pin it down: position 0 has the RECEIVE_VOICE view type, its bubble reads the seven-second length, and the other position, the sticker, still opens the picture viewer when clicked. If the history ends up reversed again, the view-type assertion fails rather than passing silently.